The serializer interface's method for writing a message body to a CodedOutputStream is called attachListener. The name is misleading: nothing is attached and no listener exists. The method just writes the message's fields into the stream. ProtoWriter makes this worse with names like output2, sizedOutput and cachedMessage, which all point to the same objects. This makes the group and length-delimited paths hard to follow. The method should be named for what it does, and ProtoWriter should read plainly. The wire output must not change.

Today ProtoWriter's writeGroup and writeMessageWithLength both end up calling Serializer.attachListener(message, stream) to emit the message body. writeGroup writes a tag with wire type 3, the body, and then a tag with wire type 4. writeMessageWithLength writes the raw varint (fieldNumber << 3) | 2, then the length, then the body. It takes the length from getSerializedSize and falls back to schema.sizeOf when that returns -1. None of this needs to change. The trouble is naming. attachListener suggests registering a callback, but the call actually performs the write. The aliases output2, sizedOutput and cachedMessage are just extra names for this.output and the cast messageLite, so a reader has to check that no separate sized stream exists.

I am renaming the interface method to writeTo(Object message, CodedOutputStream output) and calling it that way from both paths. I considered leaving attachListener in place as a deprecated bridge, but its name is wrong for every caller, so a direct rename is cleaner. Inside ProtoWriter, I use a single local called output, drop the alias variables, and rename the constructor parameter from sizedOutput to output. The unused charset local in the constructor is outside what I'm touching. The order of writes and the -1 size fallback stay exactly as they are.

Every Serializer implementation and every other caller of attachListener probably needs the same rename, or the build breaks. I'll search the project for remaining uses. For tests, I want to pin down the exact bytes: a group field is framed by start and end tags using the same field number, and a length-delimited field produces the tag, the correct length, and then the body. I also want a case where getSerializedSize returns -1, to confirm sizeOf supplies the length.